The reader's event handler for blocking and continuation events still uses old member names on the view model, the session controller, the auth gateway, the TTS session manager and its listeners. Those classes now expose different names, so this handler no longer lines up with them and the reader module probably does not build. The handler should use the current names while keeping its behaviour exactly as it is: same snapshot rules, same pause behaviour, same listener notifications, and the same handling when continuation is turned off. This matters because nothing else can be built or tested until the handler matches.

When a blocking event arrives, the handler stores the flag on the view model. If the flag is true, it asks the controller to release an idle session. It builds an AdInterruptionState snapshot only when that release succeeds and no snapshot is held yet, bumps the controller's counter, and then calls markPaused(true) on every block. It then updates the session manager's static flag and notifies each listener, but only when the value actually changes. On the continuation-disabled path, it clears the held snapshot only if that snapshot was taken for a pending chapter. All of these rules should survive untouched.

The problem is naming. The view model now carries this flag as backgroundPlayback, and it needs @JvmField so that this handler can assign the field directly rather than through an accessor. The controller's snapshot slot is interruption, not session. The session manager's flag is canResume, and the listener callback is onResumeRequested. The gateway no longer offers currentUserId(); the getter used elsewhere is getAuthVersion(). ReaderSessionController's constructor uses it for lastUpdate, and ReaderSettingsObserver compares it against lastUpdate before calling refreshState(). I rename in place rather than adding compatibility aliases on the other classes. Aliases would leave two names for one piece of state, and the other call sites have already moved.

One point needs care. The snapshot's userId slot will now hold whatever getAuthVersion() returns. Whoever later reads AdInterruptionState.userId and compares it against a user id still needs a look, so that the meaning of that slot is consistent. I am not widening this work to redesign it. The comments describing the blocked state and the snapshot rules still describe the behaviour correctly, so I leave them.

I also update the local read and the clear in the continuation-off branch to use interruption. Any remaining uses of the old names in other files, such as the TtsCallback path, which now calls hasActiveSession(), should be found with a project-wide build. A test should pin these points down. A block with a successful idle release and no existing interruption creates exactly one snapshot. A second block does not overwrite it. markPaused(true) runs even when no snapshot is taken. onResumeRequested fires only when canResume changes. Disabling continuation clears only a snapshot whose pendingChapter flag is set.